In the DAO update methods, the managed entity fetched with em.find is held in a local named simply "bean". Across files like MessageCommunicationDAOBean, SafeMessageDAOBean and the others, that generic name says nothing about which entity is being updated. It is easy to confuse with the incoming argument. The local should be named after the entity it holds. Behaviour must not change.

Today updateMessageCommunication looks up the persistent MessageCommunication by the argument's getId() and keeps it in a local called bean. If it is non-null, the method copies id, msg_title, sender, content, snddate, publishReceivers, base and documentsign from the argument onto it. The name bean is generic and sits next to a parameter that holds the same type of object. That makes the method harder to read, and the same pattern repeats in the SafeMessage, SafeMessageType and PublishReceiver DAO beans. I am renaming the local to messageCommunicationm, the parameter name plus an "m" suffix, which keeps it clearly distinct from the parameter messageCommunication. I apply the same convention in the other DAO beans so they stay consistent.

This is purely a rename. The null check, the order of the setters and the fields copied all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. The one risk is a missed occurrence, which the compiler would catch. Existing update tests should pass unchanged: an update with a known id still copies every listed field, and an unknown id still leaves everything untouched.